Stopping the weather store's background worker from another thread is unreliable: the worker may never see the request and keep running. The daily forecast folding also allocates a copy for every first entry of a day. Stopping should work promptly, and folding should avoid needless copies.

WeatherStore implements Runnable and keeps a plain boolean `running` next to its `thread` field. The worker loop probably polls that flag while another thread clears it. With no synchronization, the Java memory model lets the worker cache the value, so the stop can be missed indefinitely. Marking the field volatile is the lightest fix for a single flag written by one side and read by the other. An AtomicBoolean or synchronized accessors would also work but add nothing here. Volatile does not wake a worker that is blocked or sleeping, so whether stop should also interrupt the thread still needs a look.

In the folding loop, the first forecast for a day index is currently copied into a new ForecastData built from `f`'s date, temperature, pressure and code. Later entries for the same day always produce a fresh merged object and never write into an existing one, so storing `f` directly is fine as long as ForecastData is not mutated elsewhere. That is probably true, but I should confirm it. A test should check that a day with one forecast keeps its values, and that days with several forecasts keep the maximum temperature and code and the minimum pressure.